The file-browser fragment has accumulated throwaway local variables that make it harder to read. During view setup, the toolbar buttons are copied into locals just to attach click listeners. The selection-UI update copies the child-mode flag into a local. The new-note dialog copies the target directory into a second variable before the OK handler uses it. I want these aliases gone so the code reads the binding and fields directly. Nothing a user sees should change: same buttons, same visibility rules in and out of folders and selection, same note-creation behaviour.

Today the view setup in `FileFragment` pulls five buttons out of `binding` into `ImageView` locals: `btnBack`, `btnToggleView`, `btnSelSelectAll`, `btnSelExport` and `btnSelCancel`. Their only job is to receive click listeners. In the same block, `btnSearch`, `btnMore`, `btnSort` and `fabAdd` are wired straight through `binding`. So the locals add nothing but inconsistency. I'll wire all of them the same way, through `binding`. The listeners stay the same: `backToRoot`, `toggleViewMode`, `selectAllItems`, `exportSelected` and `exitSelectionMode`. Before deleting the locals, I need to check that nothing later in that method still refers to them by their short names. If something does, the compiler will tell me, and those uses should switch to `binding` as well.

`updateSelectionUI` starts by copying the field `inChildMode` into a local `boolean inChild`, then reads the local in several expressions. The method is synchronous. Every use of the local comes before `getSelectedCount()` and the adapter lookup, and the calls in between are only `setVisibility` on views. So reading the field directly gives the same values. The visibility rules themselves stay unchanged. The title shows when we are at the root and not selecting, or inside a folder and selecting. The toggle and search buttons hide during selection. Back, select-all and more follow child mode. Cancel needs both selection and child mode. Export is always hidden here. The comment above the title line still describes this correctly, so I'll keep it.

The new-note dialog has `File finalDir = dir;` just before the positive-button lambda. This is the usual trick for capturing a variable that is not effectively final. I can only capture `dir` directly if it is never reassigned in that method after its declaration. That is the edge case to confirm. If `dir` is picked by branching logic that assigns it more than once, the simpler form won't compile, and I'd rather restructure the assignment than keep the alias. If it is assigned exactly once, the alias is dead weight. The lambda can then pass `dir.getAbsolutePath()` as `EXTRA_PARENT_DIR`, with the title falling back to "新建笔记" as before.

I'm choosing plain inlining rather than anything heavier, such as a helper that wires toolbar buttons from a table, or caching views in fields. This is purely cleanup. The binding already holds typed references to every view, so any extra layer would be more indirection than the current locals. The rest of the method already uses direct `binding.` access, so inlining also makes the style consistent.

No other file needs to change. The layout IDs, the binding class and the dialog's launcher are all left alone. `textEditorLauncher` receives the same intent extras.

Since this is meant to change no behaviour, any test should pin the existing behaviour. For `updateSelectionUI`, I'd check the four combinations of `inChildMode` and `selectionMode` and assert the visibility of the title, back, select-all, more, cancel, toggle, search and export views. For the note dialog, I'd confirm that pressing OK launches the editor with the chosen directory's absolute path and the entered or default title. I'd also click each toolbar button once to make sure its listener still fires the right action.